The Moshi adapters for the places and products models do not build against the real Moshi API. They call single-letter methods on JsonReader and JsonWriter, such as b(), t(), X(), c0(), e0(), g(), y() and n(), which the library's public classes do not expose. They also depend on a separate jsonutil.JsonFieldErrors helper instead of Moshi's own error and constructor-marker utilities. The adapters should use Moshi's public reader and writer methods and its standard helpers, so that they compile against the library and fail on nulls and missing keys just as Moshi-generated adapters do.

Right now PlacesDetailJsonAdapter reads with reader.b(), loops on reader.t(), and dispatches on reader.X(options). For an unknown name (-1) it calls c0() and then e0(), and it closes with g(). When writing, it emits names with y(...) and brackets the object with b() and n(). The purpose of each call is clear from its position: begin object, has next, select name, skip name, skip value, end object, name. These names are not part of the Moshi JsonReader/JsonWriter API, though, so the file does not compile against the library. The synthetic-constructor lookup also takes its marker class from jsonutil.JsonFieldErrors rather than from Moshi's Util.

The fix is to swap each opaque call for the Moshi method it obviously stands for: beginObject, hasNext, selectName, skipName, skipValue, endObject, name. The import changes from jsonutil.JsonFieldErrors to com.squareup.moshi.internal.Util, and DEFAULT_CONSTRUCTOR_MARKER comes from Util. One option would be to keep JsonFieldErrors as a thin wrapper. I am not doing that, because it would only copy what Moshi already provides, and Util is what Moshi's generated adapters reference. In this file the only JsonFieldErrors usage in the shown hunks is the marker, so the marker is the one non-mechanical edit. Nothing else in the logic changes. The mask starts at -1, each key index clears its bit, and the 0xfffffe00 check still chooses between the plain constructor and the reflective one. The trailing null passed for the marker parameter also stays as it is.

The same cleanup needs to happen in the sibling adapters. PlacesJsonAdapter has the same short reader and writer calls, and it also uses JsonFieldErrors.unexpectedNull and missingProperty, which become Util.unexpectedNull and Util.missingProperty with unchanged arguments. PlacesDataJsonAdapter and ProductsJsonAdapter already use the public reader API but still call JsonFieldErrors, so they move to Util as well. After that, jsonutil.JsonFieldErrors probably has no callers left, but I want to search the whole project before deciding whether to delete it. Util is in an internal package, so I also need to confirm that the Moshi version in use still exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER there.

Tests should cover the round trip for PlacesDetail. Serializing should produce all nine keys in the order city, country, formatted_address, location, name, postal_code, province, route, street_number. A payload containing every key should take the direct-constructor path. A partial payload, for example only city and name, should go through the defaults constructor. An unknown key should be skipped without error. A repeated key should keep its last value. For Places, an explicit null for a required field should raise unexpectedNull, and a missing key should raise missingProperty, each naming the JSON key.